The withdrawal screen still fetches the withdrawable balance from a server address written directly into the class. The wallet request should use the app's shared base URL, like the other driver screens, so that switching or moving the backend server does not leave this screen calling the old address.

Right now `isParams` in `ActivityMineTakeMoney` builds its `RequestParams` from a full literal URL ending in `driver!getMyWalletInfo`. If the backend host changes, this screen has to be edited by hand. It would silently keep calling the stale server while the rest of the app moves on. The project already has a `Cons` class in the `cons` package. The new wallet query activity builds the same endpoint as `Cons.BASEURL + "driver!getMyWalletInfo"`, so I'll import `Cons` and use that same construction here.

I'm only changing how the URL is formed. The hardcoded `userDetail.userid` of "12" and the `CacheCallback` handling stay as they are. The `ActivityMineTakeMoney` endpoint must still end up at `driver!getMyWalletInfo`. One thing to check is that `BASEURL` ends with the path prefix and a trailing slash, so the concatenation doesn't drop or double a separator. A useful test would confirm that the resulting request URL equals the base URL followed by the action name.